The lazy-list item bodies and their callbacks are typed against opaque single-letter interfaces: L2.f with a method h for three-argument bodies, L2.c_2 for one-argument callbacks, and L2.a_2 with method a for no-argument ones. Nothing in those names says what they are. That makes the code hard to read, and values can't flow into APIs that expect the standard Kotlin function types without adapting. The scanned-list item body, and the other list item bodies that share this pattern, should be plain Kotlin three-argument lambdas. Their remembered callbacks should be handled as ordinary one-argument function values. Behaviour must not change.

ScannedListItems implements L2.f, and its entry point h takes a LazyItemScope, a Composer and the changed-flags integer. It branches on variant: 0 means a ContainerViewModel, anything else means a LocationViewModel. In each branch it remembers a ScanCallback and an ActionRunner, casts each remembered value to L2.c_2, and passes both with the barcode list into T.a_2.a. The shapes line up exactly with Function3 and Function1. L2.f is a three-argument function and L2.c_2 is a one-argument one. The only problem is that they carry unclear names, with h standing in for invoke.

I'll switch the class to implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the same parameter order and the same casts inside. The two remembered values in each branch become Function1 locals. I could add a small named interface of my own, but that just repeats the unclear-name problem. Keeping L2.f as a supertype alongside Function3 would leave two entry points to keep in sync. Using the standard types means the Compose and Kotlin call sites can accept these objects directly.

This can't be done in one file. Each cast to Function1 only holds if ScanCallback and ActionRunner actually implement Function1, so those classes also have to move off L2.c_2 and rename their method to invoke. That work is probably part of the same sweep. T.a_2.a's parameter types need a look too, to confirm they accept Function1. Whoever creates and calls ScannedListItems must call invoke instead of h. The same migration applies to BarcodeItem, ContainerHeaderItem, SupplyListItem and DropdownItems. DropdownItems.Pick moves from L2.a_2.a to Function0.invoke, and its mapper field becomes a Function1 called through invoke. If L2.f, L2.c_2 or L2.a_2 still have implementers or callers after all this, they stay. Removing them only makes sense once nothing refers to them.

The remember logic stays as it is: the invalidation checks, the group keys, the comment about ActionRunner not depending on itemId, and the variant-to-mode mapping (2 for the container ActionRunner, 4 for the location one). A test should build ScannedListItems for variant 0 and for a non-zero variant and invoke it through the Function3 interface. It should check that T.a_2.a receives Function1 callbacks of the expected kinds, that a ScanCallback runs against the right view model, and that skipping still happens when the changed flags say so.